On the multi-mirror screen, the effects button opens its own separate effects screen instead of the shared filter screen that the photo editor uses. Users get a different, inconsistent filter experience depending on where they start. The button should open the same filter screen, and the filtered picture should come back into the multi-mirror frame, scaled to the screen, with the chosen mirror layout kept.

Right now the delayed Runnable behind the effects button starts Multimirror_Effects and passes imageUriString under "effect_Uri". onActivityResult only reacts to resultCode 2 and reads a directory from "image_Uri1". It then decodes temp_101.png from that directory, scales it to fit, and rebuilds the frame without touching mirrorMode. To switch to the shared FilterActivity, the request has to use that screen's protocol. ImageEdit already passes the source directory under "image_Uri" and sets MirrorActivity.filterOpened to false before launching it. So I set filterOpened to true here, which probably tells FilterActivity to answer in the mirror style rather than the editor style. I also rename the extra to "image_Uri". On the return side I accept resultCode 46 and read the directory from "Bitmap11". I still need to check in FilterActivity that, with filterOpened true, it really answers 46, puts a directory under "Bitmap11", and writes temp_101.png there. Otherwise the decode finds nothing.

Keeping the effects screen specific to this activity would leave two filter UIs to maintain. The existing decode, scale and rebuild path stays as it is, so only the contract changes. Because resultCode is checked before data is read, a back press that returns no data still falls through harmlessly. A test should check that the launched component is FilterActivity with "image_Uri" set and filterOpened true. It should also check that a 46 result with "Bitmap11" replaces sourceBitmap while mirrorMode stays unchanged, and that code 2 is now ignored.